The country picker screen does not compile, and that blocks the build alongside similar breakages elsewhere. The flag image load uses a call that is not a valid Glide request option. Code outside the activity cannot reach its adapter or its per-letter country map under the name and type that code expects. The screen should build, crop the selected country's flag to fill its image view, and expose that state.

Right now CountryActivity keeps its grouped countries in a nullable `countriesByLetter` map that starts as null. Its `adapter` is private and lazy, and `viewModel` is public. When it shows the selected country, it chains `.c()` onto the Glide request. That method name is unclear and is not a real request option, so the file will not build. I want `.centerCrop()` there, which is what the flag thumbnail in `secondImage` needs. I also think other code, probably tests or helpers in the same module, refers to the country map as `mCountryList` and reads it without null checks. So I'll rename it and start it as an empty HashMap rather than null, which means readers never have to deal with a missing map. The adapter drops `private`, but I keep it lazy so it still reads `needPhoneCode` only after the intent flag is set.

I'll make `viewModel` internal, the same visibility PortfolioFragment uses for its view model. Any code that still uses the old map name needs to be checked. A test should show that the map starts empty and the adapter is reachable.